The edit-lists showcase hint in the word lists screen is positioned with the platform gravity constant, and that one argument is the only reason the fragment imports android.view.Gravity. Drop that import so the fragment does not depend on the class. The hint must stay anchored at the bottom exactly as it is now.

When the edit-group step is reached, the fragment calls ShowcaseUtil.show with R.id.edit_group, the edit title and description strings, R.style.ShowcaseThemeClose, a null listener, two zero offsets, Gravity.BOTTOM and 1. Gravity.BOTTOM is the only use of android.view.Gravity here, so the import exists for this one argument. The goal is to drop the import without changing where the hint appears. The gravity parameter is a plain int and Gravity.BOTTOM is 80, so passing 80 directly gives the same position and leaves the other arguments alone.

I am not changing ShowcaseUtil's signature or adding a named constant, because either would be a wider change than this needs. The cost is a bare 80 that readers may not recognise. A short comment or a local name could help, as long as it does not bring Gravity back. Other ShowcaseUtil.show callers may still pass Gravity constants and need a look, though they work either way. A test should check that the edit-group showcase receives gravity 80 and still renders at the bottom.